The CSW 3.0 encoder library does not apply the shared data-object codec configuration for its own data model. The CSW 2.0 and OpenSearch libraries are getting that step too. CSW 3.0 encoding should be set up the same way, so that it stays consistent with its decoder and with the other OGC encoders.

Right now CSW30EncoderLibrary.doConfigureEncoder calls the superclass. It then configures the encoder with the Filter 2.0 data model and the Dublin Core terms. Nothing applies the data-object codec setup for the library's own data model. The CSW 2.0 and OpenSearch encoder and decoder libraries, and the CSW 3.0 decoder, now call TLinXMLDataObjectCodec with getDataModel(), so CSW 3.0 encoding would be the odd one out. I add the same call right after super.doConfigureEncoder, before the Filter and Dublin Core additions. That keeps the order identical to the sibling libraries.

The CSW decoders also call TLinOWSCommonXML.configureDecoder. I do not add an OWS counterpart here, because the CSW 2.0 and OpenSearch encoders don't use one either. A test should encode a CSW 3.0 request that mixes CSW and Filter 2.0 content. It should check that the output is unchanged or valid, and that it decodes back correctly through CSW30DecoderLibrary.